The "Email us" entry in the side menu of the main navigation screen has no test. Nothing checks that tapping it offers a mail whose subject is "Query from android app" and whose body carries the app's version, which the support team relies on. Please add coverage for that. The navigation tests also load slider pictures through Glide, and a load still running when one test ends can reach the next test. Each test should start clean so that results do not depend on the order the tests run in.

The navigation test class already drives the Nav activity under Robolectric. It checks the slider pictures, waiting for them to arrive from the server, and it checks the share chooser's Play Store link. The menu opened by the R.id.bol button holds an "Email us" item, and nothing covers it yet. I want a test that opens the menu and taps the row in R.id.side_options whose text is the email_us string. It then reads the next started activity from the shadow, takes the inner intent out of EXTRA_INTENT the same way the share test does, and asserts two things: the subject is exactly "Query from android app", and the body contains "App Version: 1.0\n". I look up the row by its visible text, using a withText helper from ScreenHelper next to the existing text helper. That avoids depending on the row's position, which would break if the menu is reordered.

For the body I check only that it contains the version line. An exact match would tie the test to every other line of the template. I keep the newline in the expected text so that a version such as 1.0.1 cannot pass, and I pass the actual body as the assertion message so a failure shows what was really sent.

The slider tests start Glide loads that can still be running when a test finishes. Glide is a process-wide singleton, so a late result could land in the next test. Tearing Glide down in an @After method gives every test a fresh instance. Doing it after each test is simpler than trying to cancel particular requests. Separately, the notepad test should assert that the fab actually shows a drawable before it is clicked.